Our Gson-mapped entity classes import Gson's field-name annotation under an alias, `JsonFieldName`, not under its real name. Anyone reading or searching the code sees an annotation that does not look like Gson's, so it is harder to tell which JSON key each property maps to and which serializer reads it. We want the entities, starting with `SectionDetailEntity` and the other program and grill entities, to use the standard Gson annotation name directly. The JSON keys and the runtime behaviour must stay exactly as they are.

Right now `SectionDetailEntity` imports `com.google.gson.annotations.SerializedName as JsonFieldName` and puts `@JsonFieldName("...")` on every constructor property, for example `id`, `normalizedName`, `podcastId` and `haveAudioPodcasts`. An import alias is only a compile-time rename, so Gson already sees `SerializedName` on each field. The problem is readability. The alias hides that these are Gson mappings, and a search for `@SerializedName` misses these classes. The same aliased import appears in `ProgramDetailEntity`, `GrillEntity`, `FavouriteSectionEntity` and `ProgramEntity`, and probably in other entity files as well.

My plan is to drop the alias and import `SerializedName` plainly, then rename each usage. I keep every string argument exactly as it is. Some keys already differ from the Kotlin property name, such as `programId` mapping to `id` in `ProgramDetailEntity`, `completeHours` mapping to `hourMin`, and `isAlterntive` mapping to `isAlternative` in `GrillEntity`. Those spellings are the wire format and I must not "fix" them. I considered keeping the alias and documenting it, but the aim is to have no alias at all. Doing it everywhere in one pass also avoids a mix of the two styles.

`@Keep`, the Parcelable implementation, the `parcelableCreator` import and the default values all stay as they are. Before finishing I still need to grep the project for any remaining `JsonFieldName` references so that nothing fails to compile. A good test deserializes a sample JSON payload into `SectionDetailEntity` and `ProgramDetailEntity` and checks that mapped fields, including the renamed keys, are filled in. That shows the bytecode annotations are unchanged.